The .env variables should show up on process.env when the project uses the real shape of the Node typings, where ProcessEnv and Process live in the NodeJS namespace. Today the test only covers a flat global ProcessEnv. Extensionless files such as LICENSE must also import without trouble.

The test stubs @types/node with a top-level ProcessEnv interface and declares process with an inline object type. Real typings declare ProcessEnv and Process inside namespace NodeJS, and type process as NodeJS.Process. Resolving process.env then means reaching an interface of a namespace through a qualified name and then a member of that interface. This is probably why the namespace-interface case is now pinned in the type-form tests. The handler that attaches the .env variables probably has to find ProcessEnv by its namespaced name, not a bare one. That part of the handler still needs a look.

I change the stub to the namespaced form rather than keep both shapes, because the namespaced form is what users actually have. The existing checks on API_URL's value and line still have to hold. I also add a LICENSE file with no extension, so the test shows that indexing reads it like any other file and does not break the lookup of the .env variables.